Notification intents and the home screen talk to each other through bare integers such as 3, 4 and 7 for the zangiAction extra. Readers can't tell what each number means, and a sender and receiver could quietly drift apart. The action codes should have readable names that every sender and receiver shares.

Right now HomeActivity checks the zangiAction extra against the literals 7 and 3. When the value is 7 it treats the intent as a missed-call notification: it sets the current tab position to 1 and broadcasts the recent-screen badge. When the value is 3 it sets the tab position to 2. On the sending side, NotificationController puts 3 for the contact-share/join push, 7 for missed calls and 4 for SMS. QuickChatFragment also puts 4 under NAVIGATION_SCREEN_KEY. Nothing in the code ties these numbers together, so a mismatch would only show up as the wrong tab opening.

I'll compare against named constants reachable as MainZangiActivity.ACTION_SHOW_MISSED_CALL and ACTION_SHOW_CONTSHARE_SCREEN. The senders use the matching NavigationManagerActivity names, including ACTION_SHOW_SMS. NavigationManagerActivity probably inherits them from MainZangiActivity, but I still need to confirm that, and confirm the values stay 7, 3 and 4 so existing behaviour doesn't change. The -1 default and the tab positions stay as they are. A test should send each notification intent and check that HomeActivity picks the expected tab.